When the disk list limit is 1 and a multi-disk image file is mounted, the drive treats the file as a single disk. Writing to it then saves only that disk and loses the other disks in the file. The list should still show at most the limit, but the file's other disks must survive.

Right now `setDisk` asks `Diskette.getDiskList` for at most `maxDisk` entries. Whether the file holds several disks is judged only from the length of that list. With `maxDisk` at 1, a two-disk file comes back as a one-entry list, so `position` becomes -1. The comment there already warns that index -1 writes the file back as one disk, which drops everything after the first disk. The limit on the displayed list and the test for a multi-disk file are the same number, and that is the cause.

I'll separate the two. I'll request at least two entries so a multi-disk file is always recognised. Then I'll trim the list to `maxDisk` only after deciding `multi`. The position is clamped into the trimmed list and never falls below 0 for a multi-disk file, so a stored index is always kept. I still need to check that nothing else reads the list length to infer a single disk. A test should mount a two-disk file with a limit of 1 and check that the list shows only "A". It should then write a sector and confirm two things: the write lands in disk A, and disk B's bytes are unchanged in the file.